The product list in the "my products" screen gets out of step with the server in several ways. If you open the sort or "sell where" popup and close it without choosing anything, the next scroll-load starts again from the first page, so items repeat. Opening the sort popup alone also switches the list to published-only. After a batch change or a delete, the refreshed list holds only the page you had scrolled to, not the list from the top. Switching from grid to list view leaves the grid showing. The list should always match what the user has actually chosen.

The paging state in this activity is the `offset` field, which moves in steps of 8, plus a `shouldClear` flag. Callers set `shouldClear` before `getProducts()` when the adapter should be rebuilt rather than appended to. Today `showSellWhereWindow` and `showAutoSort` both reset `offset` to 0 as soon as the popup is shown, and `showAutoSort` also forces `published = 1` at that moment. The field's doc comment describes exactly this: reset "when a popup opens".

That is too early. Opening a popup is not a decision. If the user opens either popup and then dismisses it, nothing is reloaded and the adapter still holds every page loaded so far, but `offset` now points at the start. The next load-more probably fetches the first page again and appends it, which gives duplicates. The same early `published = 1` quietly changes the filter for the next page load even though the user never picked a sort. So I want the resets to happen only where a choice actually triggers a reload. That means inside each item handler of the sell-where popup (the `showType` 2, 0 and 1 branches) and inside each of the four sort handlers (`sell_count`, `stock`, `price&asc`, `price&desc`). Each one then resets `offset` to 0, and the sort handlers also set `published = 1`, right before calling `getProducts()`. The existing comment in `showAutoSort` says "any sort choice reloads from the first page", and that reads correctly once the reset sits in the choice handlers. I'll update the field's doc comment to say a choice in a popup resets it.

I considered keeping the reset on open and undoing it in a dismiss listener. That means saving and restoring state, and it is easy to get wrong when a choice and the dismiss both fire. Moving the assignment to where the reload happens is simpler and local. The `published` handling at the top of `showSellWhereWindow` is separate logic and I'm leaving it alone here.

The batch-operation success path and the delete success path have the opposite problem. They set `shouldClear = true` but leave `offset` wherever scrolling left it. The adapter is cleared and refilled with a single page from the middle of the list. Earlier pages vanish, and after a delete that page may be shifted or empty. Both paths need `offset = 0` alongside `shouldClear`, and the comment in the operation handler should say it reloads from the first page. I should still check that `getProducts()` advances `offset` only after a successful response. If it does, a reset immediately before the call is all that's needed. `onResume`, refresh and tab changes already reset per the doc comment.

The preview toggle is a small unrelated bug in the same handler. The grid branch presumably hides `listView`, but the list branch only shows `listView` and never sets `gridView` to `GONE`. Both views end up visible after toggling back. I'll add the missing hide so the two branches mirror each other.

For tests, I'd cover four things. First, after loading a few pages, opening either popup and dismissing it leaves `offset` and `published` unchanged, and a following load-more appends the next page without duplicates. Second, choosing any sort or sell-where option reloads from offset 0, and the sort options also use `published` 1. Third, after a successful batch operation or delete from a scrolled position, the list is rebuilt from the first page. Fourth, toggling grid, list and back shows exactly one of the two views each time.